Every popup in the app is opened through a builder reached as `b_2.b_3(...)`. That name says nothing about what it does, so these call sites are hard to read and to search. We want them to use the popup library's readable entry point, `XPopup.Builder`, with no change to how any popup looks or behaves.

Right now each screen imports `com.lxj.xpopup.b_2` and starts its popup chain with `b_2.b_3(context)`. That includes the image viewer in `onItemClick` and the main-image viewer in this activity, and it is `new b_2.b_3(...)` on the Java side. After that start, each chain calls `.o0(...)`, `.U(true)`, `.r(...)` and similar. The builder's real name is `XPopup.Builder`, so I'll make every call site use it. The import becomes `com.lxj.xpopup.XPopup`, and each call becomes `XPopup.Builder(this)` or `new XPopup.Builder(...)`. The chained calls after it stay exactly as they are, so the image-viewer setup still passes the same animation, flag and `ImageViewerPopup` arguments.

I'll only swap the entry point and won't rename the chained methods, because the popup behavior has to stay the same. Renaming the chained calls too would mean checking every one against the library. This has to happen across every file that imports `b_2`: this activity, the Dy and DyLive activities, the brand, address, share, welfare and Ks screens, the material binder, and the Java course adapter. The build should fail if I miss one. Opening each popup once should confirm they still appear as they did before.